The heart-rate alarm test changes the upper limit by calling the view model's switchMaxiValue(170) directly, so it never checks that the page's "170" button works. It should press that button the way a user would, so a broken or missing button fails the test.

Right now WatchHeartrateTest reads the view model's defaults of 50 and 150. It then calls vm.switchMaxiValue(170), idles until maxiValue is 170, and checks that DeviceSDKProxy's heart-rate alarm reports 170 as its upperLimit. Because the test calls the view model directly, it skips the screen. If the "170" option were unbound, hidden, or wired to the wrong limit, the test would still pass. Other page tests, like the music one, already drive the UI through WatchScreens.tap, so I'll follow that pattern here.

I'll tap the view with the text "170" under the activity's decor view. The tap helper probably needs to scroll that button into sight first, since it may sit below the fold, and I should confirm the helper does this. One risk is that the lower limit's options may also show a "170" label. Then the tap could hit the wrong control, so I need to check which one gets matched. The existing idle-and-assert on maxiValue and upperLimit stays the same. It now pins the whole path from a user tap to the value the device proxy receives. WatchScreens also has to be imported.